The public ad-display methods on AbsProductBaseAd name their first integer argument "proxyType". Examples are setNativeAdStyle, showAd, showAdInGroup, showAdWithOptions, showAdInGroupFromList, showAdFromList, getRatio, hasAd, hasAnyAd and applyEntrance. Callers actually pass an ad type here, so the name is misleading in IDE hints, in generated docs and in the hasAnyAd doc comment. The parameters and that comment should say "ad type" throughout, so the API reads the way it is used. Behaviour, method names and signatures must stay exactly as they are, so no caller needs to change.

Right now the ad entry points on AbsProductBaseAd take an int called proxyType, or an int[] called proxyTypes, next to entranceType. Each one checks that adManager is non-null, except showAd, showAdInGroup, showAdFromList, getRatio and hasAnyAd, which delegate directly. Each then forwards the value unchanged to adManager.setNativeAdStyle, showAdInternal, showComposedAd, getAdProbability, isAdReady or refreshWeight. Nothing in these methods reads or changes the value, so the parameter name is the only place the meaning shows. "Proxy type" is the wrong label for what callers pass, and the hasAnyAd Javadoc repeats it ("first ready proxy type").

I am renaming only the parameters and the local loop variable, to adType and adTypes, and fixing the doc comment. I could rename the methods themselves or bring in a distinct type for the value. But that would break every subclass and caller. The goal is clearer naming without any change in behaviour, so a parameter-only rename is right. Java parameter names are not part of the method signature, so overriding subclasses and callers compile as before. That holds for setNativeAdStyle, showAd, the showAdInGroup* and showAdFromList variants, getRatio and hasAd. applyEntrance is final, so nothing overrides it anyway.

I have to leave the null guards and delegation exactly as they are. getRatio still has no null check and calls adManager.getAdProbability directly, and this rename does not touch that. hasAnyAd keeps its short-circuit order and still returns false for an empty array. The methods on adManager keep their names. Their own parameter names may still say proxyType; that is probably worth a look for consistency, but it is a separate class and not part of this change. Docs or code that refer to these parameters by name, such as Javadoc @param tags or Kotlin named arguments, would need checking. A quick search for "proxyType" elsewhere in the project is worthwhile.

Because every method stays an identical pass-through, the risk is very low. The main thing to watch for is a missed rename inside a method body. If the old name lingers, compilation fails instead of the behaviour changing silently. hasAnyAd matters most here, since it has a loop variable as well as the array parameter.

Tests do not need new behaviour to pin down. It is still worth checking that hasAnyAd returns true once any entry is ready, that it stops at the first ready type, and that it returns false for an empty array. The delegating methods should still return false when adManager is null and pass their arguments through unchanged to the manager.